Several shared fields on GameScreen have names that no longer describe what they hold, which makes the enemy, beam and player logic hard to follow. The clearest case is the counter that enemies set to 155 when they spot or lose the player, then check against zero to decide whether to stay on alert or calm down. It is named as if it were a screen-flash effect, and the player's health value is named as ammo. Every use in the enemy code, the beam code and the tests should read as what the values actually mean. Game behaviour must not change at all.

In Enemy2, GameScreen.flashCounter drives a lot of guard behaviour. Several state handlers set it to 155: when a guard notices the player, when a guard fires a Beam of TYPE_ATTACK, and when a guard's health drops to zero and the kill is counted in statsArray[3]. Other states read it. A non-zero value halves the waiting times read from readShort(0) and readShort(1). It also spawns the exclamation effect Enemy(8, 10, ...) above a guard's head. While it stays at zero, guards go back to state 21 or state 11. So this is the level's alarm, counting down from 155. It is not a visual flash. The name makes every one of these branches read wrongly.

The fix is a pure rename of the static field to alarmTimer, applied in every place that refers to it. I could leave the field alone and just add comments at each use. But the field is spread across Enemy2, Beam and the tests, and a comment at one site does nothing for the others. I could also wrap it in an accessor such as isAlarmOn(). That would still leave the raw assignments of 155 with the misleading name, and it would add indirection to code that touches the field directly everywhere. A straight rename is the smallest change that makes every site honest.

Since the field is public and static, every reader and writer has to change together, or the build breaks. In Enemy2 that covers the cases 0 and 2 counter checks, the effect spawn, the case 22 check, the attack and sighting paths, the halved timers, and the death path. Beam also reads it with the alarmTimer < 116 comparison and sets it to 155 when something is alerted. The tests in PlayerTest and ObjectsTest assign it and assert on it. Every literal and comparison stays the same. The values 155, 116 and 5, the == 0 and != 0 tests, and the >= 5 threshold on readByte(14) all keep exactly their current forms.

I am using this pass to fix the other misnamed GameScreen fields the same way. ammoCount, which the tests compare against FULL_HEALTH, becomes playerHealth. In Beam, the checkpoint save code writes to levelId, startTileIndex, lastSelection, statsCopy and blockedFlags. Those become checkpointX, checkpointY, checkpointFacing, checkpointStats and checkpointBlocked. triggerTable, which stores lift positions, becomes liftTable, and isHudTile, which is really a collision check, becomes isSolidTile. Each of these has declarations and other users in files outside this one, and all of them still need updating.

There are a few edge cases. Any code that reaches these fields by reflection or by string name would not be caught by the compiler, so I should search the project for the old names as text and not only as symbols. Local variables named like the old fields could clash or be missed, so a whole-project rename is safer than find-and-replace. Save data is not affected, because only identifiers change and the stored values stay the same.

Tests should show that behaviour is identical. The current ones already do this. Shooting a sleeping guard pushes the alarm above 150 and moves the guard to state 17. A guard that loses the player raises it above 0. Respawning resets it to 0 and restores playerHealth to FULL_HEALTH. The laser case keeps it at 0 while the player hides and pushes it past 150 once the player is seen. If those pass unchanged apart from the names, the rename is complete.